The main application class still talks to the old session manager and still uses the old way of getting a model description from the active helicopter and from scene objects. The rest of the project has moved to tracking the current vehicle in one registry and to a renamed spec accessor on models, so this class no longer fits. Loading a scene and ending a flight must still clear the current vehicle. Every place that records the active aircraft must still get its description, including the asset list, the database entry, and the remembered airport or last model.

Today the class clears the active vehicle in two places through `SessionManager`. `loadScene` calls `reset()` before it queues the new `ModelSpec`, and `setHelicopterVisible` calls `select(null)` after it stops the game. Wherever it needs a description of the helicopter, it calls `getModel()` on it. That covers the asset list, `db.setHelicopter`, `previousAirport` in the step-0 branch, and `lastModel` before a flight directory is loaded. The same call is used on each kept non-aircraft `HeliModel` when the asset list is rebuilt.

The need comes from the surrounding code moving on. Related classes now get the spec through `createSpec()`. `SubModelMenuScreen` does this, and a new physics test overrides `createSpec()` on an anonymous `HeliModel`. I expect the current vehicle to be tracked through `VehicleRegistry` rather than the session manager. If this class keeps the old calls, it either stops compiling or clears state in a place nothing else reads. So I switch to `VehicleRegistry.getInstance().setCurrent(null)` in both spots. I cast the null to `VehicleBase` so the call picks a single overload, since there probably is more than one `setCurrent`. I still need to check that `VehicleBase` resolves here without an added import. I could also have kept the session manager alongside the registry and cleared both, but that would leave two sources of truth for the current vehicle.

For the spec, I replace each `getModel()` used as a description with `createSpec()`. The type filter that keeps non-aircraft objects still reads `heliCandidate.getModel().getType()`. That accessor apparently remains for the loaded model, and only the value added to `helicopters` changes.

The name `createSpec` suggests a fresh object per call, and that is the edge case to watch. If it builds a new spec each time, anything that later compares `previousAirport` or `lastModel` by identity against the helicopter's spec, or relies on mutations to a shared spec, would act differently. Those callers still need a look. The sub-model menu calls it twice and casts the second result, so it presumably does not depend on identity there. The videotaped branch still uses `VideoManager`'s recorded model and is unaffected. The null checks on `game.getHelicopter()` stay as they are.

Other files move with this: the game loop's renamed task, marker and vehicle-step methods, and a settings accessor rename. None of them bear on this class's logic. A test should pin down three things. After `loadScene` or `setHelicopterVisible` the registry reports no current vehicle. The rebuilt asset list contains the active helicopter's spec plus specs for every kept object whose type is neither "Helicopter" nor "Plane", and no aircraft. The database receives the helicopter's spec when a helicopter exists and null otherwise.